The device-setup flow reads the phone's current Wi-Fi SSID through several different helpers. The uHoo transmitter asks a dialog class for it, while the setup, retry, failure and contact-support screens each call their own variant. Because these decisions all hinge on whether the phone is on the device's network, they should rest on one shared, consistent answer rather than on parallel helpers that could drift apart. The transmitter should no longer depend on a UI dialog to learn which network it is on. Nothing the user sees should change, and "no SSID" must still be handled.

Right now `UhooTransmitter` calls `DeviceActionDialog.getCurrentSsid(context)` in every place where it needs to know which network the phone is on. That covers the version callback log, the first-config retry decision, `isConnectedToUhooWifi`, the mDNS `onScanFinished` handler, the "already connected" shortcut in device connection, `startSamSetup` (which stores the result as `deviceSsid`), and the delayed check after the dialog is dismissed. Meanwhile the activities use `AppInitializer.getWifiName`, `getConnectedWifi`, `currentWifiSsid` and `getSsid`. That makes four or five entry points for the same fact. If any of them normalises the raw SSID differently, for example by handling quotes or an unknown-SSID placeholder, a string comparison with `deviceSsid` or `uhooWifiName` could fail quietly. I still need to look at each body to see whether they actually differ.

I want one nullable SSID accessor on `AppInitializer`, and every caller should use it. `AppInitializer` already owns `getConnectionType` and `getConnectedNetwork`, so network state belongs there and not in a dialog. I could instead keep `DeviceActionDialog.getCurrentSsid` as the canonical helper and point the activities at it. I don't want that, because it would spread a UI dependency into more code. The transmitter still calls `DeviceActionDialog.dismiss`, so that dependency does not vanish entirely. It only stops covering network queries.

Null is the main edge case. Every comparison in the transmitter already guards with `ssid0 != null && ssid0 == deviceSsid`, so a nullable return fits. `startSamSetup` is the risky spot. It assigns `deviceSsid` straight from the lookup, and its comment warns that a later `!!` in the config task would throw on null. This change swaps in the new lookup but does not touch the `!!`. I'll keep the return nullable rather than inventing a sentinel, so the existing null checks keep working. `UhooWifiConnectFailedActivity` used `getConnectedWifi`, which presumably returned a non-null string. That analytics field now needs `?: "-"` to match the other keys that record missing values as "-". Log strings that interpolate the SSID will print "null" as before.

Beyond the transmitter, every other caller moves to the same accessor: `NewDeviceUhooWifiConnectActivity`, the turn-off-mobile and connecting screens, `UhooWiFiConnectAgainActivity`, `GetConfigAgainActivity` and `ContactSupportActivity`. Once nothing references the old helpers, they can go, including the dialog's `getCurrentSsid`. I should grep the rest of the project before deleting anything.

Tests should pin down three things about the accessor: it returns null when the phone is not on Wi-Fi or the SSID is unavailable, it returns the bare name without surrounding quotes, and the result compares equal to a stored device SSID. For the transmitter, I'd check that a matching SSID takes the "already connected" and config-request paths, and that null or a different SSID falls through to reconnecting or reporting failure.